The password/code box widget sometimes shows the wrong number of boxes and accepts the wrong number of characters. It should always match the android:maxLength set in the layout, so fields like the six-digit SMS code box behave predictably and a full code can be entered.

Right now the constructor loops over getFilters() and takes the max from every InputFilter.LengthFilter it finds. The last one wins. Then it replaces all filters with a single LengthFilter(mMaxLength). The trouble is that the platform may install a length filter of its own. When that happens, the value we pick up is no longer the one the layout author wrote, and both the box count and the input cap drift away from the XML. Reading the filters after the fact can't tell the two sources apart. So I'll read the android:maxLength attribute straight from the AttributeSet, in the android namespace, falling back to DEFAULT_LENGTH.

Edge cases. When attrs is null, mMaxLength keeps whatever value it already had. A reference value for maxLength, instead of a literal, probably needs a look to confirm that getAttributeIntValue resolves it. The rest of the constructor stays as it is: it still sets one LengthFilter and numeric input. A test should set a full code on the SMS field and check that every digit is kept and login succeeds. It should also check that a wrong code gets cleared.